The monthly payment in the loan quote goes wrong on phones set to a language that writes decimals with a comma, such as German. Every user should get the same correct payment whatever their language setting, because the quote is worthless if it depends on it.

The existing tests for QuoteComputeUtil check yearNum and monthRate but never run monthPayPrice under another default locale. My guess is that monthPayPrice rounds its result by formatting it to two decimals with the default locale and then parsing the string back. Under Locale.GERMANY that text has a comma, so the parse probably throws or reads the wrong value. I will confirm this in the method before I change it. One fix is to pass a fixed locale to the formatter. I would rather round with arithmetic, using Math.round or BigDecimal, so that no text round trip happens at all. Any caller that formats this value for the screen may still want the user's locale, and I need to check those callers separately.

The test sets the default locale to Locale.GERMANY and then asserts that monthPayPrice(70000, "3年") returns 2106.02 within 0.005. The default locale is global for the whole test JVM, so I save it first and restore it in a finally block. Otherwise it would leak into other Robolectric tests.